When a video and audio track are downloaded and merged into an MP4, the progress reported to the caller is unreliable. Each track fetch reports through the same callback, so progress appears to restart partway through, and the final save step reports nothing. Users should see one coherent progress figure across the whole merge download, including the save.

Right now mergeToMp4 passes saveTo.progressCallback straight into both fetchToFile calls, first for the cmfv video track and then for the cmfa audio track. Whatever value each fetch reports is forwarded unchanged, so the bar probably climbs to completion on the video, then drops back and climbs again for the audio. settings.save is called without any progress hook at all, so the final stage, which runs on Dispatchers.IO after the mux, produces no updates. The overall operation has three stages, but the callback treats each stage as if it were the whole job.

I want a small helper, LoadProgressTask, that takes a stage index, the raw progress value and the SaveFileInfo, and maps each stage's progress into its own slice of the overall range before calling saveTo.progressCallback. The indices count down: 3 for video, 2 for audio, 1 for save. This keeps the mapping logic in one place and avoids repeating the arithmetic at three call sites. settings.save has to accept a progress lambda, so its signature and its implementations need updating too. A test should check that reported progress never goes backwards across the three stages and that it ends at full completion.